In OMR_Adapter, the LayoutInflater is held in a static field, so every instance shares it and each new adapter overwrites it with an inflater from its own activity. As a result, an adapter can end up inflating rows through another activity's inflater, and a finished activity can stay referenced. Each adapter should use the inflater of the activity it was built with.

Right now the constructor stores the result of getSystemService(LAYOUT_INFLATER_SERVICE) for this.activity into a static inflater field. The existing comment says this plainly: the field is shared, and every new adapter replaces it. If two OMR_Adapter instances exist for different activities, the older one then inflates with the newer activity's inflater. Also, the last activity's context stays reachable through a class-level field after that activity is gone.

The fix is to make the field a per-instance field. The constructor keeps assigning it, and the comment should describe the new behaviour. I prefer this to getting the inflater on every view-creation call, because the instance field is the smallest change and keeps the existing usage. The sibling adapters AllLessonAdapter, AllLessonReadAdapter and Simple_Paper_Read_Adapter have the same static field and get the same treatment. A test should build two adapters from different activities and check that each keeps its own inflater.